On the health-record edit screen the relationship field sometimes stays empty. This happens when the record detail and the relationship filter list arrive in an unexpected order. Tapping the relationship picker before the filter list has loaded can also crash. The screen should fill in correctly whatever the load order, and the picker should work even if the list is not ready yet.

Today fullData() returns early only when recordsDetailData is null. Past that check it reads healthFilterBean.getRelationship_type() with no null check. The detail callback stores model.getData() into recordsDetailData but never calls fullData() itself. If the filter list arrives first, whatever path probably calls fullData() then sees no detail and returns, and nothing fills the form once the detail arrives. If the detail arrives first, healthFilterBean can still be null, which risks a NullPointerException. showUserType() also passes healthFilterBean.getRelationship_type() straight into UserTypePopupWindow, so the same crash can happen there.

My fix is to make fullData() return unless both recordsDetailData and healthFilterBean are set. I also call it from the detail callback right after recordsDetailData is assigned, so whichever response lands second fills the form. It is worth checking that the filter callback also calls fullData(). In showUserType(), if the filter is missing, I call getInitFilter() again and return instead of opening the popup. The user then has to tap again, which is simpler than queuing the popup. Tests should cover both arrival orders and tapping before the filter loads.